The guest shop tests cover featured plans, quick access and the "Track your order" link, but nothing checks how a guest browses devices. I want a test where a guest opens a device category (Smartphones) from the guest screen. On the listing, the guest sorts by price high to low, then filters by brand (Samsung), and then opens a phone. The test should confirm that the order changes, that the filter hides other brands, and that tapping a device opens device configuration for that product. This flow is a main shopping path and could break without anyone noticing.

The test class today builds each guest scenario from a few helpers: openGuestScreen, waitUntil with TIMEOUT_MS, visibleTexts, ShopJobsTest.click and waitForNextActivity. The existing tests stop at tapping a quick link and asserting the class of the next activity. Nothing exercises the product listing reached from a category. That listing has its own sort and brand controls and hands off to the device configuration flow, so it needs its own coverage.

I plan one test that walks the whole path. It waits until "Smartphones" is visible, taps it, and asserts that the next activity is ActivityGuestProductListing. It waits for "Galaxy S24" to show up. The sort and brand choices probably open dialogs rather than inline views, so I get the latest dialog through Robolectric's ShadowDialog and click inside its decor view. ShopJobsTest.click probably accepts a view as well as an activity, since I pass it the decor view; I still need to confirm that overload exists. After each choice I call runFor(500) so the list can rebind before I read visibleTexts again.

For the assertions I compare positions instead of asserting a whole list, which keeps the test from failing if other devices appear. With "Price: high to low" selected, "iPhone 15" has to come before "Galaxy S24". That assumes the test fixture data prices the iPhone higher, and both must be visible, because indexOf returns -1 for a missing text and would give a misleading result. For the brand filter I tap "Brand: All" and then "Samsung", and assert that Galaxy S24 remains and iPhone 15 is gone.

The last step taps Galaxy S24 and checks that ActivityEkyc3DeviceConfig opens. Checking only the class would pass even if the wrong device were passed along. So I read the "DeviceOrder" parcelable extra and assert that the selected device's product id is "101", which should match the fixture for that phone. This needs imports for the ekyc3 activity and DeviceOrder, the listing activity and ShadowDialog. No production code should need to change; this is coverage only.